The Moshi adapter for DailyMotionDetailBean.MotionQuantity does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The project needs these adapters to build cleanly, with I/O errors reaching callers unchanged.

The fromJson and toJson overrides in DailyMotionDetailBean_MotionQuantityJsonAdapter have no throws clause. Their bodies read from and write to Moshi's JsonReader and JsonWriter. fromJson starts inside a try block with StringUtils.beginObject(reader, "reader", 0), and that work can raise IOException. The base JsonAdapter methods probably declare IOException. The subclass overrides drop it, so javac rejects any checked exception that is not caught inside them.

I can either wrap every call in a try/catch that converts to an unchecked exception, or declare throws java.io.IOException on both overrides. Declaring it is more honest. It matches what the base signature allows and keeps parse and write failures typed for callers. The other adapters in the package are getting the same signature, so this one should match.

Whatever the existing try block in fromJson catches still needs a look, so it does not swallow or rewrap IOException. A compile of the module is the real check. A small round-trip test on a MotionQuantity, plus malformed input that surfaces an IOException-family error, would pin down the behaviour.